Several ad-unit behaviours are broken. An interstitial or reward video whose listener opens it as soon as it reports loaded gets closed instead of shown. Closing the banner stops its rotation but leaves the last banner on screen. The reward-video readiness check ignores the second unit whenever the first exists, even though opening would show whichever unit is ready. All three should work as callers expect.

Today GMInterstitialAd and GMRewardVideoAd set LoadSuccess and call mAdCallback.adStatueChanged before they assign mInterstitialAd or mRewardVideoAd. A listener that calls openAd from inside that callback finds the field null, and the unit goes down the close path. The fix is to assign the ad first and notify afterwards. Guarding openAd against null would only hide the race. GMBannerAd.closeAd marks the unit Closed, but the express ad stays alive and the container stays visible. I want closeAd to destroy mBannerAd, null it out, and set the container INVISIBLE on the UI thread. When a new banner loads, the old mBannerAd should also be destroyed before it is replaced. The GMTimer fields are read across threads, so I make them volatile. isRewardVideoReady returns unit 1's answer whenever unit 1 exists. It should return true if unit 1 is ready and otherwise fall through to unit 2. Calling isAdReady can trigger a reload, so the order of the checks matters.

For tests, I drive each full-screen unit through loadAd with a callback that opens the ad on its first notification, then assert that Displaying is reached. I assert that the banner view is INVISIBLE after closeBanner. In the existing flow, I assert that isRewardVideoReady is true before openRewardVideo.